Debug logging is routed through the shared logger under a name that clashes with the framework's built-in Log, and call sites are inconsistent: some use one spelling, some another. The logger's write method should get a distinct name, and every debug message should go through it the same way. That way, debug output reliably lands in the app's own logger.

In this file, two spots write through common._logger when ini._debugmode is on. The first logs the SOAP client banner after its $uniqueid$, $email$ and $appid$ placeholders are filled in, just before _poststring. The second logs the job name and success flag when a job finishes. Both call the logger's _log method. Elsewhere in the project, some callers use _logger.Log instead, which may not reach the same method. The plain __c.Log built-in is also used right beside such calls in another class, so the shared name is easy to confuse.

I'm renaming the logger's write method to a distinct name and updating every caller in one pass rather than keeping an alias. That way, any site I miss fails at build time instead of quietly logging somewhere else. A similar rename of the UDP close call goes along with it in another class. The debug-mode guards, the message text, the banner posting and the content type all stay as they are. A test should check three things: with debug mode on, both the banner and the job result line reach the logger; with it off, nothing is written; and the project still builds.